Tapping a picture inside a help-centre or news article does nothing. The article page injects a script that, on a picture tap, calls window.imageListener.openImage with the image address, but the bridge object registered under that name has no such method, so the call goes nowhere. Tapping a picture should open the app's photo gallery preview on that image, like elsewhere in the app. Users expect to zoom into screenshots in help articles, and the article test should cover this path end to end.

In ArticleDetailsActivity, a JsImageBridge is built with a Context and exposed to the WebView as "imageListener". The injected script calls openImage(this.src) on it when a picture is tapped. JsImageBridge only has a constructor that stores the context, with no openImage method. Even if it had one, the method would need the @JavascriptInterface annotation, or the WebView would not let JavaScript call it. So the tap fails quietly.

I will add a public openImage(String src) method with that annotation. It hands the single address to the existing ImagePreviewLauncher.openGallery as a one-element list (Collections.singletonList), starting at index 0. I could gather every image on the page to let the user swipe between them, but the script only passes the tapped image's src. Changing both the script and the bridge signature would be a bigger step. One image at index 0 is enough for now. The launcher probably starts the gallery from the bridge's context, which is the activity. I should check that it works with a non-Activity context and whether it adds a new-task flag. I also need to confirm it puts the list under "imageUrls", which the gallery reads.

In ArticlesTest, the help-centre test already opens "如何注册" and checks the loaded HTML. I will extend it to fetch the "imageListener" object through Robolectric's shadow WebView. Then I look up openImage(String) by reflection, because the bridge class is nested and only reachable that way. The test asserts the method carries @JavascriptInterface, so losing the annotation breaks it. It then invokes the method with an upload URL and checks that the next started intent targets PhotoGalleryActivity with exactly that URL in "imageUrls". Reflection throws checked exceptions, so the test method now declares throws Exception.